Only screens that implement IView can have their Rx streams completed when they are destroyed. Screens that are lifecycle owners but not IViews have no such binding, so their subscriptions can outlive them. They need the same stop-at-ON_DESTROY behaviour.

Today bindToLifecycle(IView) checks whether the view is a LifecycleOwner. If it is, it takes that owner's Lifecycle and applies takeUntil on the destroyed(lifecycle) signal. Otherwise it returns the upstream untouched. The only way in is an IView, so a screen that owns a lifecycle but isn't an IView can't use this binding. I'll add an overload that takes a LifecycleOwner directly and holds the takeUntil(destroyed(...)) logic. The IView version then casts and delegates to it, so there is a single implementation rather than two copies. The pass-through for IViews that aren't owners stays as it is.

Java overload resolution is the edge case to check. A class that is both an IView and a LifecycleOwner could make a call ambiguous. The base fragments now implement IView and are almost certainly also lifecycle owners, so existing call sites probably need a look. I'd like a test that pins down that a stream bound through the owner overload completes when the owner reaches ON_DESTROY and not earlier.